When the root SVG element has a width or height in any unit other than a plain number or "px" (for example "12pt", "2in" or "10em"), the size lookup throws a NumberFormatException instead of working out a size. These documents should size themselves from the viewBox, as percentage values already do, so that common SVG files load instead of failing.

Today both the height and width lookups only check that the attribute exists and does not contain "%". They then strip "px" and pass the rest to Float.parseFloat. So "100px" and "100" work, and a percentage falls through to the viewBox branch. But "12pt", "2in" or "5em" reach parseFloat and throw. The fix is to decide up front whether the value is a readable number. I strip "px", trim, and only take the direct path when the result matches a decimal pattern: optional sign, digits with an optional fraction or a leading dot, and an optional exponent. Everything else goes to the existing viewBox branch.

I prefer a pattern test over catching NumberFormatException. The else branch already holds the viewBox logic, and a try/catch would mean repeating it or restructuring the method. The pattern also rejects strings parseFloat would otherwise accept, such as "NaN", "Infinity" or a trailing "f". Trimming means padded values like " 100 " still parse. The fallback still needs a viewBox attribute, so a non-px unit with no viewBox still fails in that branch; that path probably deserves a look. The other GVT class gets a matching reading of plain and "px" values. Tests should cover "100", "100px", " 100 ", "1e2", ".5", and "2in" and "50%" each with a viewBox. Each should give the expected width and height, with no exception.